In the native video ad view, two visual glitches appear during playback. When playback starts after the cover image was shown, the video surface can stay hidden, so the user sees nothing even though the ad is playing. When the player stalls and resumes, the loading spinner stays on screen after buffering finishes. Both should return to normal once playback is actually running.

In the start path, when the view has window focus, the code hides playButton and coverView and then resumes or reloads the player. It never makes videoView visible again. If an earlier state (probably completion or stop, which shows the cover) left it hidden, playback runs behind an invisible surface. So I make videoView VISIBLE in the same place I hide the play button and cover, through setVisibilityIfChanged like the others. That keeps the call harmless when the view is already visible, and it applies to both the resume branch and the fresh-load branch.

In onVideoInfo, MEDIA_INFO_BUFFERING_START shows loadingView. The only types that hide it are RENDERING_START and TRACK_LAGGING. After a mid-playback stall, RENDERING_START does not fire again, so the spinner stays. I add MEDIA_INFO_BUFFERING_END to the hide branch, which also reports the event as handled. Tests should check that the spinner hides after a buffering start then end, and that the video view is visible after restarting from a completed state.